The energy-curves upload screen misbehaves in several ways. Pressing upload again while an upload is running starts a second one. Leaving the screen leaves the server database adapter open. Each upload leaks database cursors. A failed transfer leaves its connection open. An empty server reply crashes result handling instead of recording an unknown status. The help dialog and the upload dialog also share a fragment tag, so closing help can remove the wrong dialog. Uploads should run one at a time, release their resources and survive a missing server reply.

Right now `uploadResults` dumps the group's data through `gc.dump_all_data`, resets `tec_upload_iterator` and starts sending, whether or not `lastLookup` is still running. A second tap therefore starts a second upload over the same `roofsDataBaseIdsInGroup`, and both walk the same iterator. I want a guard at the top. If `lastLookup` exists and `isFinished()` is false, I show `now_uploading_wait_for_response` through `setResponseText` and return before anything is touched. Disabling the button would also work, but the dialog can be dismissed and shown again, so checking the running task itself is more reliable.

The activity also needs an `onDestroy` that closes `servPVPdbAdapter`. A running upload probably opens and closes that adapter itself, so closing it here could pull it out from under the task. I will close it only when no upload exists or the last one is finished, and leave cleanup to the task otherwise. If the task's own cleanup does not cover every path, I still need to check that separately.

The method that gathers the upload payload reuses one `cursor` variable for a long series of queries: period integrals, physical features, each months table in `tableNamesDB`, roof drawings, panels, and the grid point colors, positions, energies and energy curves. It never closes any of them. I will close the old cursor just before each reassignment, including inside the months loop, and close the last one after the energy-curves read. Moving this to try/finally per query would be tidier, but close-before-reassign keeps the change small and follows the existing flow. In the loop, the first close releases the physical-features cursor, and later passes release the previous month's cursor, so nothing is closed twice.

In the transfer's catch-all `Throwable` handler the connection is never released. I will call `con.disconnect()` there, guarded by a null check because the exception may come before the connection is opened. The error string stays as it is. Result parsing reads `results.get(0)` without checking that anything was parsed, so an empty server reply throws. If `results` is empty, I add a default `uploadstatus` entry saying there was no server response and the status is unknown. That way `insertLinkForUpload` still records something for `roofsDataBaseIdsInGroup[tec_upload_iterator]`, and the normal flow continues rather than crashing.

`showServerUploadHelpDialog` currently removes the `upload_dialog` fragment and then shows the help under that same tag. `closeServerUploadHelpDialog` removes whatever holds `upload_dialog`, which could be the upload dialog itself. I will give help its own tag, `upload_help_dialog`, and have the close method look up only that tag. Showing help still removes the upload dialog. The old comment about sharing the tag and hiding the help button no longer fits, so I will cut it down.

Tests should check four things. A second upload request while one is running only shows the wait message. Destroying the activity mid-upload leaves the adapter open, while destroying it when idle closes it. An empty response goes down the unknown-status path without an exception. Closing help never removes the upload dialog. Checking for cursor leaks, for example with strict mode, should show no unclosed cursors after one upload.